Widgets that work on a view they are handed are split across several near-identical base classes whose show and destroy hooks differ. I want one shared widget base so these panels behave the same way. The image-edit filter panel should also release its adapter when its host screen is destroyed.

Right now PImageEditFilterWidget extends the ExViewWidget in com.rentalor.view. Its show() returns the boolean from super.show() after calling setupAdapter(). Its onWidgetDestroy() releases filterAdapter only when it is non-null, which means the widget was shown at least once. The replacement base class in com.rentalor.animation has a void show() and a no-op onDestroy() that hosts call when they are destroyed. So this class needs three changes: the import, show() becoming void while keeping setupAdapter() before super.show(), and the release hook renamed to onDestroy(). PImageEditStickerWidget needs the same show() change. The effect fragment's own onDestroy should call filterPanel.onDestroy(); otherwise the adapter probably never gets released.

The null check still matters, because the host may be destroyed before the panel is ever shown. The new base runs onInitView inside the constructor, before the subclass's field initializers, so I'll check that no field initializer here clobbers state set up in onInitView. A test should pin down three things. Calling show() sets the content view to VISIBLE and builds the adapter. Destroying without ever showing does not throw. Showing and then destroying releases the adapter.